On the theme screen, the exit ad for a content or app-install native ad is shown against a favorites container lookup (favorite_total_rl). That view may not belong to this screen, so the exit ad can fail or attach to the wrong place. These ads should appear over the screen's own main layout, like the rest of the screen's UI.

In ThemeActivity's exit flow, the content-ad and app-install-ad branches call showContentExitAd and showAppInstallExitAd with findViewById(R.id.favorite_total_rl) as the parent. That id looks like it comes from a favorites layout. If the activity's layout has no such view, findViewById returns null, and the ad helpers get a null or wrong anchor. The activity already keeps a mainLayout field, so I'll pass mainLayout in both branches. That is cheaper and more direct than looking the view up each time, and it ties the ad to this screen's root.

I still need to confirm that mainLayout is assigned before this exit path can run, and that its type matches what the two show methods accept. The other branches, the setIsHaveClickFeature call and incrementLaunchCount stay as they are. A test should trigger exit with only a content ad, then with only an app-install ad, and check that each ad is attached inside mainLayout without crashing.